Three problems in FileToolbox. Writing to a file that does not exist yet fails instead of creating it. A mapping found on the classpath under a folder whose name contains a space cannot be opened. And the CSV header written for a bean with boxed fields such as an Integer age is not "nom,age". All three break ordinary save and load use, and each needs test coverage.

`_getFileOutputStream` passes the path through `_getFile`. For a path that is not on the classpath, `_getFile` falls back to the file system and throws when the file cannot be read. So a brand-new output file can never be opened. I will catch `FileNotFoundException` there and fall back to `new File(pFilePath)`, leaving the classpath lookup in place for existing resources.

For classpath hits, `_getFile` builds the `File` from `URL.getFile()`, which keeps percent-encoding, so a space becomes %20 and the path is wrong. Commons IO's `FileUtils.toFile` decodes the URL, and Commons IO is probably already imported in that class, since the new call uses it without a new import.

The header builder treats any field that is not primitive, String or Date as a nested Jsefa type. That catches Integer and BigDecimal, so the header probably comes out wrong for them. Deciding by whether the field's type carries `@CsvDataType` matches what a nested Jsefa type really is.

In the tests, I will check that the first line of the saved file is exactly "nom,age". I will copy the mapping into a "mappings test" subfolder next to the classpath copy, save with that path, and load the data back. I will also open and close a stream on a missing file in the temporary folder and check that the file now exists.